In the club article editor, a post body made only of line breaks currently counts as content. It gets past the empty check and may reach posting. Such a body should count as empty, as a blank body does: the editor shows the empty-post tip and nothing is posted.

Right now the click handler and postArt both check the body with "".equals(articleContent.getText().toString()). Any newline makes the string non-empty, so a body like "\n\n" passes both checks. The comment already in the click handler says the same check runs again in postArt and reports code 999, so both places have to agree. Otherwise one would let the post through and the other would not. My guess is that later code splits the content into lines and expects a last line, but a string of only newlines gives it none.

I'll strip "\n" before comparing, in both checks. Trimming the text would also treat spaces and tabs as empty, which is a larger behaviour change than I want here. I'll leave the title check as it is. Stray "\r" characters are probably not produced by the edit field, but that still needs a look. I'll add a short comment in postArt explaining why. The test should set the title, set the body to "\n\n", and tap buttonComm. It should then assert that the "标题和内容不能为空" dialog is showing and that the forum's post count has not changed.